The startup step that initializes logging is hard to read. Its local variables have names like proxy, proxy1 and proxy2. The recorder variable is named LoggingSetupRecorder, the same as its class. One string variable is named possibleBannerSupplier, yet it holds a context key and later the text "NORMAL". The launch mode is built by parsing a string instead of using the enum value directly. I want clear, descriptive names and a direct launch mode, with the behaviour unchanged, so the startup wiring is easier to review and maintain.

Right now deploy_0 reads Config.ConsoleRuntimeConfig into proxy and wraps it in a RuntimeValue for a local called LoggingSetupRecorder, which has the same name as its class. LogConfig and LogBuildTimeConfig go into proxy1 and proxy2. A String variable, possibleBannerSupplier, first holds "proxykey28" so the banner supplier can be fetched into proxy3. It is then reassigned to "NORMAL" and passed to LaunchMode.valueOf. Reusing the variable makes it hard to tell which value is the banner supplier. Naming locals after classes shadows the type names and makes calls like LoggingSetupRecorder.initializeLogging look static.

I'll rename everything after what it holds: consoleRuntimeConfig, loggingSetupRecorder, logConfig, logBuildTimeConfig and bannerSupplier. The key "proxykey28" moves inline into getValue, and LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. I won't just rename the scratch string, because it serves two unrelated purposes and should not exist at all. The maps, the lists and the other arguments to initializeLogging stay the same and in the same order. The existing comments still apply. The key must stay exactly "proxykey28", because the banner task publishes under that name.

The sibling deploy methods have the same pattern, with a reused string variable and class-named locals, and all but the banner task also use valueOf("NORMAL"). That covers thread pool setup, Vert.x core, Vert.x, the thread factory task and the banner task, and I'll clean them up in the same way for consistency. A test should confirm that startup still prints the banner and sets up logging in NORMAL mode. It should also confirm that the values under the proxykey entries are still found by the tasks that read them.